The download screen fragment is hard to read and maintain. It calls the image-loading and download libraries through unclear one- and two-letter names. To cancel a download it reaches into the download manager's internal fields and executors. Its private, oddly named fields do not match what the click listeners and the file-list adapter expect, so those classes cannot reach the fragment's state.

The fragment should use only the libraries' public APIs and expose its state under clear names. The behaviour must stay the same: image fallback, cancel on destroy, progress bar and file list.

Today, when downloadId is not -1, onDestroy cancels the download by hand. It looks the request up in the manager's map, sets a status field to 5 and cancels its future. It then queues two tasks on the library's executors and removes the entry from the map. All of this depends on private details of the download library: field names like o, f, n, c and the executor casts. Any change in that library breaks it silently. The image loading in onViewCreated has the same issue. It builds the request through s.d().f(...) or e(...), sets a placeholder with d(...), flips d_4 = true, and calls b(view, null). The server info listener maps these same calls to load, placeholder, fit and into. So d_4 = true is most likely the fit flag, and I will use fit().

For cancelling, I will call the download library's public cancel with the stored id and drop the hand-written teardown. The library's own cancel is meant to update the status, stop the work and clean up its bookkeeping. Copying its internals again under readable names would keep the same fragility. The -1 sentinel stays, so a fragment that never started a download still skips the cancel. The progressTask cancel after it stays as it is. I still need to check what the library does when cancel gets an id that already finished. Probably nothing, but the fragment should not crash.

The second need is access. DownloadToggleListener reads and writes fragment.sharedPreferences, prefsName, rateKey, isSubscribed, dialog and isDownloadFinished. The fragment currently keeps most of its state private and under other names, such as prefs and lineBar. I will make these members non-private, under the names callers expect: progressBar, buttonNext, sharedPreferences, screenPager, recycler and retryCount. rateKey gets @JvmField, probably so Java callers can read it as a plain field. param2 becomes imageUrls, but the argument bundle key stays "param2" so whoever creates the fragment keeps working.

sharedPreferences changes from a nullable var to lateinit. The toggle listener assigns it before it reads it. Any other reader that runs before that assignment would now throw instead of seeing null, so I need to check the other listeners. FileListAdapter names its constructor parameter baseFragment, so the call site must use that named argument. screenItems becomes ArrayList<String> without nullable elements, which probably matches what InstructionPagerAdapter now takes. The entries come from a string array resource and are never null anyway.

Some things stay exactly as they are. Titles still come from substringAfterLast("/") on each entry, a null list still gives an empty list, and progressBar.max is still the parsed seconds resource times 1000. The duplicated findViewById for the progress bar in the dialog setup stays too. It is harmless, and it is not what this change is about.

Tests should check the following. Destroying the fragment with downloadId -1 never calls cancel. Destroying it with a real id cancels that id, and no later callback touches the fragment. A null or empty image address loads the bundled preview drawable, and a non-empty one loads that address with the preview as placeholder. Titles show only the last path segment. The progress bar max equals the resource value times 1000, and progress updates still set the bar and the text.